The home presenter's workflow-loaded handling is hard to read and maintain. It starts its work through generic numbered helper objects (a multi-task with a code, result callbacks with codes, a deferred request, a callback dispatcher), so what happens on first load is not clear: the first catalog sync, the carousel source request, and fetching the on-device download state once forced. I want this path to say directly what it does, with the same behaviour: the same requests, the download state still handled by the kind-1 home event handler, the Ready render, and the same geolocation log message.

In onWorkflowLoaded, when the HomeActivity state is not yet Ready, the code posts MultiTask(this, 26) and runs the carousel source request for DORDAVIA_AFTER_AUTH through CallExecution with ResultCallback(22) and ResultCallback(23). When force is true, it wraps DeferredRequest(interactor, 18) in a telranexCall, sends the result through a CallbackDispatcher (aliased as DeferredRequestCallback) around HomeEventHandler(this, 1) with code 21, prints the stack trace on error, and then renders Ready(workflow). The numeric codes hide the intent. From context, task 26 is probably the first catalog sync, and the deferred request probably reads the Dordavia download state.

I'll make the intent explicit. The not-Ready branch calls the presenter's catalog sync, probably the existing startCatalogSync, with false. The carousel request goes through the presenter's own execute with empty success and error callbacks. Before I drop ResultCallback(22/23) I still need to confirm that they did nothing the app relies on. The forced branch calls getDordaviaDownloadStateUseCase.internalClient.getDordaviaDownloadState() directly and hands the result straight to HomeEventHandler(this, 1). That handler resolves the location or syncs the catalogs. The error lambda then gets a Throwable without a cast. I keep the unary plus so the call is still tracked as a disposable, as before, and the render still follows it.

The geolocator's isLocationEnabled and isLocationAvailable are read as properties instead of method calls, which probably matches how the geolocator exposes them; this needs a check. The now-unused imports go. The same kind of cleanup happens in HomeEventHandler and HomeActivity. Tests should pin down four things:
- Not-Ready case: the catalog sync starts with false and the carousel source is requested.
- Forced case: the download state is requested, its result reaches the kind-1 handler, and Ready(workflow) is rendered.
- Unforced case: no render and no download-state request.
- The log message is unchanged for both values of the enabled and available flags.